When an export is quick, its first progress updates can arrive within the same millisecond that the export dialog appears. Nothing checks that the dialog copes with this, so a crash or early dismissal in that window could return unnoticed. I want a test to fail if quick progress updates right after the dialog opens crash it or close it.

ExportDialog is shown through showExport(false, false) and then fed setProgress calls as the export runs. I suspect the dialog uses the time between updates somewhere, perhaps for a rate or an estimate, so a zero gap is the risky case. I still need to read the dialog to confirm that. Rather than change the dialog here, I am adding a regression test to ExportPageTest that pins the behaviour. In a plain JVM test the real clock moves between calls, so a zero gap is hard to hit by chance. I add @Config(instrumentedPackages = "com.taltalia.myeditor.editor.export") so the dialog's clock calls go through Robolectric's paused clock. The clock then stands still and every update lands in the same millisecond. I prefer this to a mocked time source because it needs no seam in the production class.

The host is a bare Activity built with setup(), so the dialog has a resumed window to attach to and the test does not depend on BeautExportActivity. I send progress 1 through 4, not a single value, so repeated zero-gap updates are covered and not just the first. The test passes only if nothing throws and dialog.isShowing() is still true afterwards. That needs the assertTrue static import and an ExportDialog import. The existing tests in the file stay as they are.